In GameListFragment, the loop over a game's competition stages uses the terse names `j` and `st`. That makes the start/end-time and current-stage logic hard to read and easy to get wrong. Rename them to descriptive names so the stage-selection code is clearer, with no change in behaviour.

The loop walks `comps` with a manual index `i`. Each element is `j` and its start is `st`. `startTime` takes the start of the first stage with `allow_join == 1`, and `endTime` takes the start of the last stage. `status` becomes the first stage where one of three things holds: it is the first stage and now is before its start, or now falls between its start and the next stage's start, or it is the last stage. The single letter `j` suggests an index, which is confusing next to the real index `i`. I'm renaming `j` to `comp` and `st` to `compStart`, and leaving the logic and the `!!` on each element untouched.

I considered rewriting the loop with `forEachIndexed` or `withIndex` to drop the manual `i`. I'm not doing that here because it restructures code the comment carefully describes, and a pure rename is easier to review. Both names are local to the loop, so nothing else needs to change. Any existing test of stage status and start/end times should pass unchanged.